The SDK's Robolectric test classes each carry their own copy of the same setup: start the stub server, reset the SDK's static state, build activities through a controller and destroy them afterwards, plus small helpers for reading a TextView's text and laying out a screen at a fixed size. CouponsTest, ShopTest and AirportServiceViewTest all repeat this. The copies can drift, and a reset done in one class but not another lets SDK state leak between tests. I want every SDK test to share one lifecycle and one set of helpers, so that coupon tests start from a clean SDK exactly as the others do.

Today CouponsTest owns its whole lifecycle. Its @Before starts StubServer and calls SdkState.reset(). Its @After destroys every ActivityController it has collected, and a private start() builds and sets up each activity. It also has a private static text(Activity, int) that casts findViewById to TextView, and a private static layout(Activity) that measures the decor view at 480 wide and lays it out. ShopTest and AirportServiceViewTest hold near-identical copies. ShopTest's version of text takes a View instead, so the helper already differs between classes.

I'm moving all of this into one abstract SdkTestBase in the mapsdk test package. Its @Before starts StubServer, then clears SDKInit's INSTANCE and isInited by reflection and nulls AirportServiceView.company and airterminal, so a test no longer inherits an airport chosen by an earlier one. It keeps the controller list and destroys it in @After, and exposes start, both text overloads and layout as protected members. CouponsTest then only needs to extend it and drop its own copies, along with the imports that go with them: TextView, SdkState, StubServer, After, Before, Robolectric, ActivityController, ArrayList and List. A JUnit rule or a static utility class is a possible alternative, but start() needs the per-instance controller list. Inheritance is the shortest route, and these classes extend nothing else.

Some details to check. JUnit runs the superclass @Before before any subclass @Before. The base methods have new names, startServerAndResetSdk and destroyScreens, so a subclass method called setUp or tearDown cannot silently override them. Overload resolution must stay clean. In CouponsTest, text(activity, id) picks the Activity overload, which searches the decor view. That should find the same views as activity.findViewById did. The list-row assertion, which used to cast by hand, can now call text with the View that getView returns and get the View overload. Nothing is ambiguous because Activity is not a View. layout must behave exactly as the private copy did. The base's measure starts the same way, but I should confirm the height and layout bounds match, since the row counts in the list checks depend on the layout pass.

The other test classes that extend the base need the same cleanup: ShopTest and AirportServiceViewTest now, and probably any other SDK tests still carrying a copy. Whether SdkState.reset() is still used anywhere, or should go, still needs a look. The reset in the base has to cover everything it cleared.

No new behaviour is being tested, so the check is that every existing test passes unchanged. The coupon receive flow, the record tabs by state, and the record list showing "京味面馆 优惠卷10" all have to pass. They must also pass in any order alongside the airport service tests, which is what shows that the shared reset really isolates the SDK's static state between tests.